The MySpace screen calls its child composables and the scroll-observer helper with argument names they no longer declare. The logged-out screen, the logged-in screen and the scroll observer were renamed, and the screen no longer compiles. Its call sites need to follow the new signatures, with unchanged behaviour.

MySpaceScreen branches on the UI state. For LoggedOut it passes onScreenDisplayed, onSignInClick and onSignUpClick to MySpaceLoggedOutScreen. For LoggedIn it hands the lazy list state to MySpaceLoggedInScreen as listState. refreshOnStart calls observeScrollState with coroutineScope and scrollObservable. Those callees now take different names. MySpaceLoggedInScreen already takes its list state as state, and it forwards to PageContentScreen under new names such as displayState and lazyListState. The logged-out screen probably now expects onResume, onSignIn and onSignUp. The scroll observer probably expects scope and viewModel next to listState.

I keep this to named-argument renames. The lambdas, model::trackPage and the launchLogin destinations stay exactly as they are. I am not switching to positional arguments, because several arguments are lambdas and positions could silently bind the wrong one. I still need to check the definitions of MySpaceLoggedOutScreen and observeScrollState to confirm the names and that no defaults hide a mismatch. A compile check is the main guard. A UI test that sign-in and sign-up still fire their model notifications and launch login would pin the behaviour down.